On tablets, the match detail pane can show the wrong data. If a match is selected and the league changes before the other players' tip counts for that match arrive, the pane should show the empty view. Instead, the late counts land on it. Once the empty view is shown, counts from the earlier match should be dropped. The tips test should pin this down.

Today refreshView in TipDetailFragment clears the three tables and fills the view for the new teams, or shows the "Empty" text. It does nothing about a getTipsOtherUsersTask that an earlier refresh started. When that task finishes later, its onPostExecute writes the home and away counts into the views for whatever is shown at that moment, including the empty view. The fix is to cancel the earlier task at the top of refreshView. A cancelled AsyncTask never runs onPostExecute, so its result can't land on other teams. I could instead tag each result with its match id and compare on arrival. Cancelling is simpler, and it also covers a refresh to a different match, not only to the empty view. I also guard a null resultMsg in TipFragment's task. An exception without a message, for example when no matchday is shown, probably leaves it null, and then equals would throw.

The test in matchDetails should reproduce the race deterministically. I override ShadowPausedAsyncTask's executor with Runnable::run, so background work runs inline but onPostExecute stays queued on the main looper. Then I call refreshView for match 7 (FC Bayern München against RB Leipzig) and right away refreshView(null, null, 0). After idling, tv_tips_other_users_home must still be GONE.